When a local storage image fails to load, callers of loadStorageImage are never told. Anything that waits on that callback, such as the live-stream gift overlay, can stall. The callback should fire when the load finishes, whether it succeeds or fails.

Today loadStorageImage turns the filesystem path into a file Uri and loads it into the ImageView. Its doc says it uses the same success-only callback as loadLowResImage, and the onError override is empty. The live view models are moving to a stricter gift queue: a gift is shown right away only when it arrives to an empty stickersQueuing, and every later entry waits for the previous gift's hide action. If a caller probably starts that show-and-hide sequence from this callback, one failed storage load would leave the head of the queue stuck and block every gift behind it. So a failed load also has to count as completion.

I could add a separate error method to UtilsCallback. That would change the interface and every implementer, and the callers only need to know the load is over. So onError calls onTaskCompleted, with the same null check, and the doc now says the callback runs on success or failure. The trade-off is that callers can no longer tell a failure from a success. Any caller that assumes the image is present still needs a look. A test should fake a load error and check that the callback runs exactly once. It should also check that a successful load still triggers it exactly once.